The factory that builds the premium Store declares its parser and persister with a raw type named `d.e_2`. That name is unclear and does not say what the data is. The parser and persister feeding this Store work on an Okio `BufferedSource`. The factory's fields, constructor, `create` and `providePremiumStore` signatures, and its class comment should all name that type so they match the module and the other store factories. Until then the premium Store's wiring is hard to read, and it may not line up with what the module and its bindings expect.

Right now this factory holds a `Provider<PremiumApi>`, a `Provider<Parser<d.e_2, DataResponse<Premium>>>` and a `Provider<Persister<d.e_2, BarCode>>`. Its `get()` pulls one value from each provider and passes them to the static `providePremiumStore`. That method calls `instance.providePremiumStore(premiumApi, parser, persister)` on the module and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says the parser and persister share a raw type and that the type parameters keep them in agreement. That holds only if the shared type is correct everywhere.

The problem is the type argument itself. `d.e_2` is an unclear name. It says nothing about the byte stream the parser reads and the persister stores, and it probably does not line up with the module's `providePremiumStore` parameters or with the `Parser` and `Persister` bindings, which work on `okio.BufferedSource`. I want to replace it everywhere it appears: both provider fields, the constructor, `create`, the static `providePremiumStore`, and the class comment. Fixing only some of them would leave the generics inconsistent, and then the factory would no longer satisfy its own agreement claim. I'll write the fully qualified `okio.BufferedSource` inline rather than add an import. The sibling factories for point history, the premium information repository and the read page are getting the same treatment in the same form, so the whole set stays uniform. The null check, its message and the delegation order stay as they are. Only the type arguments move.

The main edge case is matching both sides. The module's `providePremiumStore` must accept `Parser<okio.BufferedSource, DataResponse<Premium>>` and `Persister<okio.BufferedSource, BarCode>`, and whatever binds those parser and persister instances must produce exactly those generic types. I still need to check that the module and its bindings agree. If one of them still uses the old name, the factory will not compile against it, or the two sides will stop matching. The `Store` and `BarCode` parts of the signature don't change here.

For tests, a compile of the module graph is the first guard. Beyond that, a unit test should call `create` with stub providers: a stub `PremiumApi` plus a parser and persister typed on `okio.BufferedSource`. It should check that `get()` returns the Store the module builds from exactly those instances. A second test should make the module return null and assert a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.